The drawer rows in the account screen's binding carry generic names: footerView, headerView, dividerView, toolbarView, overlayView and profileImage. None of them says what the row actually is. The main-user row is called "footer", the logout row is called "header", and the help line, settings and about rows hide behind layout-ish names. That makes the activity and the drawer, logout and exam tests hard to read and easy to get wrong. The binding fields should be named after what each row does, so code and tests say what they mean.

Today MainBinding exposes the drawer rows as overlayView, dividerView, toolbarView, headerView and footerView. It also has profileImage, and the constructor takes a contentLayout argument that it accepts but does not store. AccountActivity sets fonts, text and icons on these views by those names. From that wiring the meaning is clear: dividerView gets the help_line string and the phone icon, toolbarView gets settings, and overlayView gets about. The tests show the rest. footerView shows the main user's name "Fadia" and opens their profile, and headerView reads "Log out" and opens the logout dialog. The names describe nothing, so I rename the fields after their roles: helpline, settings, about, logout and mainUser. profileImage becomes icMenuDrawer, and the unstored constructor argument becomes btnCreateProfile, with the javadoc updated to match.

The other option is to leave the binding alone and add comments at each use. ExamTest already has to annotate headerView with "the logout row", which shows how little the names tell a reader. Renaming at the source is cleaner. This is purely a rename, so behaviour must not change. Visibility rules, the click targets and the order of constructor parameters stay as they are, and only the names move. Anything that builds MainBinding positionally keeps working, but every field access has to move to the new names. That covers AccountActivity, DrawerTest, LogoutTest and ExamTest, and probably the generated binding implementation and the layout ids too, which still need a look.

The tests keep the same assertions under the new names. For a signed-in user, mainUser is visible and shows the first name, and clicking it selects the user's own profile. logout is visible with "Log out", and helpline, settings and about carry their strings. For a guest, both mainUser and logout are GONE, including after logging out and reopening the app.